The recently-used items data source exposes its recent entries through a Java-style getter method. Other parts of the data layer are moving to idiomatic Kotlin, so callers should read the list as a `recentItems` property instead. What it returns must stay the same: stored entries newest first, capped at the configured maximum.

Today `getRecentItems()` reads the stored list from shared preferences through `get(sharedPrefKey)`, takes the last `maxNumberOfItems` and reverses it, so the newest entry comes first. The method that merges suggestions with recents calls it after the suggested items. I want a property instead of the method, and it has to be a computed getter rather than a value set once. `putItem` keeps changing what is stored, so a property filled at construction would go stale. I'm also changing the constructor to take `size` and `prefKey` and keep them in private fields. The class's behaviour stays the same.

`BaseRecentlyUsedItemsDataSource` has to declare the property in place of the function. Every implementation, fake and caller of `getRecentItems()` needs updating. Subclasses that pass the constructor arguments by name probably need a look too. A test should check that after several `putItem` calls, `recentItems` is newest first and no longer than the maximum. It should also check that the merge keeps suggestions first and cuts the list to the maximum: with max 3, suggested [a] and stored [a, b, c], the result is [a, c, b].